Opening a topic page for a topic that does not exist, such as id "99", goes wrong. The empty-state panel with "空空如也" does not appear, and scrolling the page can crash because no topic detail ever arrives. The user should see the empty panel and be able to scroll safely.

In SpecialListActivity, the 5234 handler case shows "空空如也" and makes layout_nowifi_all visible when mList.size() > 0. That is inverted. An unknown topic with no goods never gets the empty panel, and a topic with goods does. The scroll-change listener on the PullToRefreshScrollView's refreshable view reads mSpecialGoods.getmSpecial().getIssearch() straight away. When the topic detail never comes back, mSpecialGoods is probably still null, so the first scroll throws. The "一键领取" click path dereferences mSpecialGoods the same way.

I'll flip the check to == 0. In the scroll listener I'll return early while mSpecialGoods is null rather than wrapping every branch. I'll also add a null check to the claim click. View.OnScrollChangeListener only exists from API M onward, so registering it needs a Build.VERSION check. The pop adapter can become a local variable. The test opens an unknown topic, checks that the panel is visible and shows the right text, then scrolls the page to make sure it does not crash.